The chart data classes, such as LineChartWorkoutData, run equals() through a home-grown KotlinSupport helper in app.workout.ui, while other classes use other wrappers. These wrappers duplicate what the Kotlin runtime already provides. All null checks and equality checks should go through the standard Kotlin runtime helpers instead.

Right now LineChartWorkoutData.equals compares xVals and data through KotlinSupport.areEqual, which it imports from app.workout.ui. The chart classes next to it, LineChartData and LineChartEntry, do the same. Elsewhere, classes pull a KotlinSupport from a package called support, or a NullChecks class that offers checkNotNullArgument. These are several copies of one thing that Kotlin's Intrinsics already provides. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. That is a null-aware equals, so it should give the same results as long as the old helper behaved the same way, which I still need to confirm.

I could point everything at one of the existing wrappers instead. That would keep an extra layer, and it would leave the package tangle in place, with a chart class depending on a workout UI package. The other comparisons, colorText by identity and the Float.compare in LineChartEntry, stay as they are.

The same swap has to happen in the sibling classes and in the view models that use checkNotNullParameter. After that, KotlinSupport and NullChecks probably have no callers left, which I should check. A test should confirm that equals still treats two null fields as equal, and treats a null field and a non-null field as different.